After a highlight is chosen on a selected word in the Bible text and the style picker is closed, the highlight does not appear behind that word until the Bible is opened again. The new highlight should be drawn behind the pressed text right away, so users see at once that their highlight took effect.

Today the selection test in SelectionJobsTest picks a highlight style, taps note_style_done, and only checks that "Highlight style" is no longer shown. Nothing checks that the highlight gets drawn. The likely cause is that notes created or edited by this app never tell the rest of the app they changed. So the note markup in the resource text keeps its old data until a reload. My fix is to have the notes client send the same "NoteUpdated" broadcast, with "NoteId", that sync already sends for notes changed elsewhere. That reuses the existing listeners instead of adding a refresh call into the reader. While there, the queued async runner should catch Exception, not just RuntimeException, so a checked failure in background work does not stop the queue.

For the test, I render the view from renderer() into a bitmap. I then look for a clearly green pixel in a small window around the center, where holdOnTheText presses. Green counts when it beats red and blue by more than 30. The test waits for that green and then asserts it. Probing a window rather than one pixel allows for glyph gaps.